In a chat, tapping a picture message does nothing. Shared cards open, videos play and file messages open their screen, but a sent or received picture cannot be seen larger than its thumbnail in the conversation. Tapping a picture should open it full size in the chat picture viewer. The other pictures in the same conversation should be reachable there too, starting from the one tapped. Without this, people cannot read the detail of a picture someone sent them. This matters most in groups, where pictures are shared often.

Today the row binding in ChatActivity's adapter sets a click listener only when the message is a FILE, has a share link from shareLink, or has an EMVideoMessageBody with a local URL. In every other case it passes null. An image message has none of those, so its row gets no listener at all. That is the whole cause: there is no branch for pictures, and the guard that decides whether to attach a listener leaves them out.

The fix has two parts. First, the guard must also let pictures through. The binding code probably already computes a picture flag for laying out the image row, so I reuse it rather than testing the body type a second time. Second, the onClick needs a branch for an EMImageMessageBody. I place it after the link and video checks and before the fallback that opens ShowNormalFileActivity, so cards and videos behave exactly as now. I also copy the message into a final local, tapped, so the anonymous listener can capture it.

For the viewer, PhotoActivity is the wrong screen. It is the picker the picture button uses to choose something to send. The project has PhotoSeeAndSaveChatActivity with a navToActivity entry point that takes a list of PhotoPreviewEntity and a start position. That matches the outcome I want: swipe through the conversation's pictures, opening at the one tapped. I still need to check what its trailing boolean means before I pass true.

I build that list in a small helper, previewPictures. It walks the adapter's messages in order, keeps only image bodies, fills each entry's src from the body's getLocalUrl, and records the index when the message is the tapped one. Matching by reference is right here, because the listener captured that exact object from the same list. The position starts at 0, so if the tapped message somehow is not found, the viewer still opens at the first picture and does not fail.

One thing needs a look. A received picture may not have a local file yet. Its thumbnail or remote URL might be the better source in that case, and I should check what the body offers before I rely on getLocalUrl for incoming pictures. Beyond that, the class comment listing which screens the chat opens should now mention PhotoSeeAndSaveChatActivity. The file also needs imports for that activity and for PhotoPreviewEntity.

The test should build on the existing step in ChatTest where a picture is sent and its thumbnail appears. It should perform a click on that last row and assert the click is handled. It should then take the next started activity from the chat, set up PhotoSeeAndSaveChatActivity with that intent, and check that its R.id.image view is on screen with a drawable loaded. That pins down three things: the listener exists, it starts the right viewer, and the viewer actually displays the picture.